Several callbacks and locals in the main activity use meaningless names such as i, i1, i2, tpa and iMenuItem. A reader has to look up the interface to know what each parameter means, and one name even suggests the wrong type. The code should say what it means: parameters named after their framework roles and locals named after what they hold, with no change in behaviour.

The TextWatcher in the search field setup takes its integer arguments as i, i1, i2 in both beforeTextChanged and onTextChanged. These names hide a trap: the two methods order their ints differently. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. So the names have to follow each method's own signature, not be copied from one to the other. onTextChanged only reads cs.length() to toggle searchClearButton, so nothing that reads those ints is touched. In setupViewPager the TabPagerAdapter local is called tpa, which I'll rename to adapter. In the MenuBuilder.Callback, the first parameter is a MenuBuilder but is called iMenuItem, which wrongly suggests a menu item next to the real menuItem. menuBuilder fixes that.

This is part of the same naming pass as the fragments and adapters, where f, i, obj and observer get descriptive names. I'm only renaming parameters and locals inside their own scopes, and the bodies go on using the same references. Overridden signatures keep their types, so dispatch is the same. A rename could shadow a field such as adapter or menuBuilder, so I'll check MainActivity for fields with those names. Beyond that, no test is needed past compiling and making sure search-clear visibility, paging and menu selection still work.